AddressMigrationViewModel emits its migration outcome (Auto, SelectAddress, NoNeed) through a single-letter method, `p`, whose meaning is unclear to readers. The emissions should use the familiar named LiveData-style call, so the code reads plainly and behaves exactly as it does today.

Today onNoAddress, onMultipleAddresses and the auto-migration path each publish their MigrationResult on migrationResult through `p`. The surrounding comment already talks about Auto being "posted", so `p` is probably the asynchronous post. I will call postValue rather than setValue. These handlers may well run off the main thread, and switching to a synchronous set could change when observers see the result, or fail outright. Other classes have the same unclear calls: `b`, `h` and another `p` become setValue, Completable.complete() and postValue. Each one keeps the semantics it already has.

One ordering rule must hold. chosenAddress.setChosenAddress runs before Auto is posted, so observers that react to Auto already find the chosen address. postValue also coalesces several quick posts before the main thread runs, which is probably how `p` behaves too. A test should confirm that each path delivers the right MigrationResult. For SelectAddress, it should check that the Mandatory args carry response.addressBundles. For Auto, it should check that the chosen address is set by the time the observer sees the result.